BaseOracleResultSetInfo has several small correctness and resource-handling problems in its Oracle LOB and type-conversion code.

Numeric conversions lose precision. BigInteger values pass through double on their way to BigDecimal. Fractional Double and Float values fail when converted to BigInteger instead of being truncated.

A failed write to a temporary BLOB or CLOB is swallowed, and processing carries on. Temporary LOBs that end up unused are never freed. Prepared statements leak when binding or executing fails.

Some non-String values are silently left unbound. The "not supported" CLOB error names the wrong class.

These paths should be made correct and should not leak statements or temporary LOBs.

Reading through this class, the conversion block for numeric return types has real precision problems. When a BigDecimal is wanted and the value is a BigInteger, it goes through doubleValue() first. That silently mangles any integer wider than about 53 bits, which Oracle NUMBER columns routinely hold. The BigInteger branch is worse. new BigInteger(Double.toString(...)) throws NumberFormatException for anything like "3.0" or "1.0E20", so even integral doubles fail. Converting from BigDecimal by parsing toString() breaks on any scale or exponent. I'll construct BigDecimal directly from the BigInteger. For the other direction I'll go through BigDecimal(String).toBigInteger(), which truncates the fraction and handles exponent notation.

The clob read path reports an unsupported type using returnType.getClass().getName(). returnType is already a Class, so that always prints "java.lang.Class", which is useless. It should be returnType.getName().

In setObject, one branch handles String and Boolean values but has no else. Any other value type leaves the parameter unbound, and the driver will complain later about a missing bind with no hint of the cause. Falling back to stmt.setObject(index, value) is the least surprising behaviour. It matches what the neighbouring VARCHAR branch does in spirit, though without forcing an SQL type, since the value's type is unknown here.

Statement lifetimes need tightening in two places. The method that prepares the "select … for update" statement returns the statement to its caller. So I can't use finally; I only close it on SQLException during binding and rethrow. The update helper that rewrites the LOB column owns its statement entirely. Wrapping binding and execute in try/finally with close in the finally is the right shape there. Previously an exception from execute skipped the close.

The temporary BLOB and CLOB writers catch IOException, free the temporary LOB, and then fall through. They go on to call stmt.setBlob/setClob with a LOB that has just been freed. I'll rethrow as SQLException with the IOException message. The enclosing methods already throw SQLException, and wrapping fits the existing error style. There's also a leak on the not-found path. The temporary LOB was created and bound, but if the value type wasn't handled, a different object is then bound instead, and the temp LOB is abandoned. Freeing it at the top of the !found branch fixes that. One thing I still need to check is the subsequent setBlob/setClob ordering. The temp LOB is bound before !found is tested, and since the later bind replaces it, freeing it there should be fine. I'll confirm nothing else references tempBlob/tempClob after that point.

Tests should pin down the following. A BigInteger larger than 2^53 converts to an equal BigDecimal. Double 3.7 yields BigInteger 3, and a Double printed in exponent form converts without throwing. A BigDecimal with scale truncates. An unsupported CLOB return type names that type in the message. An IOException during temp LOB writing surfaces as SQLException. Binding an Integer in the String/Boolean branch actually reaches the statement. The statement-closing behaviour is best checked with a mock connection whose statement fails on bind or execute, asserting that close was called.